The activities that open the ornament detail screen build the array of ring JSON strings in a local variable named `_rrings`. The name is unclear and awkward to read. Rename it to something descriptive, the same way in every sender and in the detail screen, with no change in behaviour.

In FavoritesActivity's item-click handler, the code puts the tapped position and that ring's JSON string on an intent. It then copies every entry of `rings` into a String array, one `toString()` per ring, puts it under the "rings" extra, and hands the intent to the parent `BlingFinderActivity` via `startGroupActivity`. The array variable is called `_rrings`. Its purpose is unclear from the name, and it reads like a typo of "rings". I want `ringStrings`, which says what it holds: ring JSON serialized to strings.

This is a pure rename of a local variable. The extra key "rings" has to stay exactly as it is, because the detail activity reads it with `getStringArray("rings")`. The same `_rrings` pattern is repeated in FeaturedActivity, SearchActivity, CategoryDetailActivity, OrnamentInfoActivity and OrnamentDetailActivity, so I rename it in all of them to keep them consistent. No behaviour changes. A test only needs to confirm that the detail screen still receives and parses the same array.